The connection listener sets the author-paused state from callbacks whose names describe magic-face rendering being disabled or enabled, and it handles the end of the live through a chat-ended callback. The callbacks should be named for what they actually signal: a pause starting, a pause ending, and the live closing.

Today the connection listener sets controller.authorPaused to true in onRenderingMagicFaceDisable and back to false in onRenderingMagicFaceEnable. Anyone reading the code has to guess that a face-effect toggle means the author paused. onLiveChatEnded has a similar problem: it walks controller.listeners when the live closes, not when a chat ends. I am renaming these overrides to onPauseStarted, onPauseEnded and onLiveClosed. The bodies stay the same, so the authorPaused handling keeps working as before.

Since these are @Override methods, the new names only compile if the superclass declares them. I still need to check that the base listener class in the long-connection package uses these names, and that whoever dispatches these events calls them. LiveConnectionController is being moved to different names at the same time: onConnectionLost, onReconnected and onConnectionReset. I should not assume how those map onto the names here. I need to confirm which interface each class implements. A test should check that onPauseStarted sets authorPaused to true and onPauseEnded sets it to false.